When a corporate login record is updated and only the detail address is sent, the combined address_ text stays stale. When only the department is sent, the missing detail is written into the address as the text "null". Saving either field should always produce a correct full address.

Right now address_ is rebuilt only when depart_ is in headIn, and it is built from the request values. If a caller changes just detail_, address_ keeps the old combination. If a caller sends depart_ without detail_, headIn.getString("detail_") is formatted straight into the string, which is where the literal null comes from. The trigger condition is too narrow, and the source values are wrong for partial updates.

I'll rebuild address_ whenever either depart_ or detail_ is present. I'll read both parts from the mongo record rather than from headIn, so the field that wasn't sent keeps its stored value. This probably depends on the earlier part of the method having already copied the incoming depart_ and detail_ onto mongo, and I still need to confirm that. I also need to check what mongo.getString returns for a record that has no depart_. If it can be null, the replaceAll call will fail, so that case needs a look. The backslash stripping on depart_ stays the same. Tests should cover three updates: one with only detail_, one with only depart_, and one with both. In each case address_ should equal the stored depart_ followed by the stored detail_, with no "null" text.